The background music class can't stop a track and rewind it to the start. It can't be put in an audio group. Its player can't be released. Also, every method calls straight into the underlying MediaPlayer. Once that player is gone, any volume change, play, pause, resume or isPlaying check throws. The menu and track code needs to stop music, group it and free it without crashing when nothing is loaded.

Right now Bgm assumes its MediaPlayer field is always set. The volume setter, play(), pause(), suspend(), resume() and isPlaying() all dereference player directly. Callers such as the back-to-menu confirm listener want to check isPlaying() and then call stop() on the city, forest, beach and xmas music and surround objects. The new session code wants to attach the menu music to Config.audioGroup. I'm adding a package-private release() that frees the player and nulls the field. That makes a null player a normal state rather than an error, so every public entry point has to tolerate it.

I'm guarding each method instead of throwing or asserting. Teardown order between scenes is loose, and a silent no-op is the right behaviour for music that's already gone. isPlaying() reports false when there is no player. stop() reuses pause() and then calls seekTo(0), so a later play() starts from the beginning. attachGroup just records the group in channel. Whatever is meant to release these objects still needs a look. A test should confirm that stop() leaves isPlaying() false. It should also confirm that every method is a harmless no-op after release().